The setter that moves the seventh mini-game between its states is named only `setState`, which says nothing about which game it belongs to. It should get a game-specific name so its purpose is clear. The mini-game tests must keep driving that game exactly as they do now.

MiniGamesTest does not call the game code directly. It goes through MidletRun.call, which looks up a method by its string name and an INT parameter. It uses "setState" in two places. One is the per-round reset helper, which also clears levelOver, ghostVisible and ghostActive and then sets state 0. The other is fBonusIsCaughtOnlyUnderTheLauncher, which forces state 8 before it places the ghost, hintCells and bonusX.

The compiler does not check a name held in a string. So when the game method becomes setGame7State, these tests would still build but would fail at run time because the lookup finds nothing. Both string literals have to change to the new name, with the INT signature and the values 0 and 8 kept as they are. The rename itself changes no behaviour, so the existing assertions should pass unchanged and need no new expectations. I still need to search the other tests for any remaining "setState" string used through reflection.